When a translation record exists but has no usable value, the i18n lookup formats that stored value instead of falling back to the supplied default, which can fail or return garbage. Separately, the service's history-runner thread pool never stops when the application context closes.

In the i18n lookup, when an I18nVO is found but the first condition does not hold (probably because the stored value is empty), the code registers the key through i18nChinessRecordInit with defaultValue. It then still calls String.format on i18nVO.getValue(). If that value is null, the call throws. If it is empty, the caller gets an empty string instead of the default it passed. I'll return defaultValue directly, matching what was just registered. Note that args are not applied to defaultValue on this path. A test should cover a VO with an empty value and check that defaultValue comes back without an exception.

The static-looking executorService, a ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue and named threads, is never shut down. Its threads can keep the JVM alive or leak across redeploys. A @PreDestroy method calling shutdown() (not shutdownNow) lets queued history tasks finish while refusing new ones.